TogetherScreenContent is hard to read and review because the types it leans on have opaque short names: the composable body it implements, the click callbacks passed to every AccountButton, the composer setter lambdas, the unit value it returns, and the failure marker used when parsing a UUID. Nobody can tell what a given argument is meant to be. I'd like this file, and the sibling screen classes that share these types, to spell them out with meaningful names. Behaviour must not change: same buttons, same enable rules, same UUID validation.

Right now TogetherScreenContent implements zx1 and takes its dismiss callback as jx1. It casts every remembered button action to jx1 before handing it to AccountButtonKt.AccountButton. The composer setters from m6 are stored as kg or s1. The panel helper gets one callback cast to lx1. Both content paths return rx6.a, and the UUID check in the panel builder wraps a failed UUID.fromString in a q25 instance, then tests with instanceof q25. Reading the file, I can't tell what any of these names stand for. That is the whole problem. Nothing is broken at runtime, but each cast is a guess for the reader.

From how they are used, the meanings are clear enough to name. zx1 is a two-argument function with an o(Object, Object) entry point. jx1 is the zero-argument action the buttons fire. kg and s1 are two-argument setters, so kotlin.jvm.functions.Function2 fits. rx6.a is the unit result, so Unit.INSTANCE. q25 is the failure case of a result wrapper, so kotlin.Result.Failure. lx1 is a callback used by the panel for updates, and I'll call it CoroutineResumer to match how the sibling classes are being typed. The same renames go into CatchupDetailLambda, SettingsScreenContent and TaskContinuation, where uj0 becomes Continuation. Doing them together keeps the shared types consistent across all of them.

I'm choosing to rename the types in place rather than add wrapper types or re-annotate each call site with comments. The codebase already has an ActionHandler type in use: TaskContinuation takes one in a constructor. Reusing that name for the button action type avoids a second parallel vocabulary. The class keeps its untyped Object fields and the variant switch. Changing that layout would be a real behaviour risk, because each reader casts back to what its own constructor stored. Only the declared types and casts change. The field order, the constructor argument order and the variant values stay exactly as they are.

The main edge case is the UUID path. A null uuid and an unparseable one must both end with uuid null and onUuid left null. The instanceof check has to test against the same failure type that the catch block creates, so I'll change both together. If they ever disagree, every malformed UUID would slip through as valid. The composer calls and the boolean enable rules for each button are untouched. Those rules are start needing a live connection and not busy, create needing at least one selected friend, and voice needing connected and not busy.

Other files have to follow. Every class that builds a TogetherScreenContent must pass an ActionHandler for onDismiss. The action classes (RetryAction, ExitPartyAction, StateFlagAction, TaskRunner, DismissAction and the rest) must actually be ActionHandler instances, or the casts fail at runtime rather than at compile time. ComposeHelpers.renderPanel and AccountButtonKt.AccountButton need signatures that accept the new types. The comment above renderPanel still mentions jx1, and I need to look at it and decide whether it should name ActionHandler.

For testing, the project compiling across all the changed files is the first check. Beyond that, I want a test that feeds the panel builder a missing uuid, a malformed one and a valid one, and asserts that only the valid one produces an onUuid action. I also want a smoke run of the together screen in each state, checking that the same buttons appear with the same enabled flags. Finally, content and the panel builder should both still return the unit value.